The welcome pager adapter no longer compiles against the current helpers. The lifecycle-owner lookup in the style package is no longer a Context extension but a function on a utility object. The page layout's bind call now names its position argument differently. The adapter needs updating so the welcome screen builds again and keeps observing pages, modes and the current mode as it does now.

Right now the adapter's init block subscribes to getPageList, getModeList and getCurrentMode using context.findLifecycleOwner(), imported as a top-level extension from app.ui.style. instantiateItem inflates the welcome_page layout for each position and calls WelcomePageLayout.bind with named arguments page and position. Both call sites depend on signatures that have probably been reshaped elsewhere. The lookup seems to now live on ContextUtils and take the context as a regular parameter. bind's second parameter appears to be called index. Because Kotlin named arguments must match the declared name, the bind call breaks even though the value passed is unchanged.

The smallest fix is to follow the new APIs exactly. I'll import ContextUtils.findLifecycleOwner and call findLifecycleOwner(context) at all three observe sites. I'll also pass index = position to bind. I don't want to reintroduce an extension wrapper locally, because that would duplicate the helper. Observation behaviour stays as it is: the same onPagesChanged callbacks for the two list streams, and notifyDataSetChanged for any emission of the current mode. Other callers of the old extension or the old bind parameter name probably need the same update, so I'll search for them. A test should check that the adapter still binds each position's page at the right index and refreshes when the mode changes.